When loading the PDV list for a distribution fails, the screen shows the error and then tries to show an empty list. That fallback still runs the same database query and counts the total from its result. If the query is what failed, the fallback can fail too. In the fallback case the screen should just show an empty list with a total of 0, without touching the database.

Right now `carregaListaPdv(Boolean listaVazia)` only uses the flag to decide what the adapter gets. It always clears `textViewFilterPdvDistribuicao`, and that fires the TextWatcher's empty branch, which runs the full query. Then it calls `pdvDAO.getAllPdvForDistribuicao` itself and counts the total from `pdvBeans`. So the error path in `onCreate` repeats the exact work that just threw. If the failure comes from the DAO, the second call inside the catch probably throws again with nothing to catch it. Even when it succeeds, the total disagrees with the empty list.

When `listaVazia` is true, I'll skip clearing the filter, because clearing it triggers the TextWatcher query. I'll also set `pdvBeans` to a new empty `ArrayList<PDVBean>` instead of querying. The rest of the method then counts 0 and binds an empty adapter. The normal path stays as it is. The flag is a boxed `Boolean`, so a null argument would fail on unboxing. Callers pass literals, but that is worth checking. The recolhimento screen's `carregaListaPdv(semDados)` has the same flaw and needs the same fix, and both doc comments need updating. A test should make the DAO throw and then check three things: the list is empty, the total is 0, and the DAO is not called again by the fallback or the filter watcher.